The one-page checkout screen has several problems. Each delivery section shows its product row repeated once per item instead of a single row. The checkout entry-list analytics event is lost for good if the first resume happens before the cart has loaded. A "No pickup on product" error can crash instead of listing the affected items. Link underlines get the wrong color. The voucher and statement code paths can crash when their data is missing. The screen should render correctly, send the event once the cart exists, and not crash on missing data.

Right now each delivery section (lorrevo and supplier) clears its container and then loops over the entries, calling createProductRow with the whole list on every pass. createProductRow takes the full list rather than a single entry, so it probably builds one composite row for the section. With three entries, three identical rows get stacked. The loop index is never used. The fix is to build that row once per section and add it once. The "view all" subtitle already shows the count, so nothing else in the section depends on the loop.

In trackPaymentPage the flag check comes first. trackingSent.compareAndSet(false, true) runs before the cart null checks, so a resume with no cart still flips the flag, and the entry-list event can never fire on later resumes. The existing comment even describes this. I want the flag consumed only when there is something to send, so the cart and entries checks go first and compareAndSet goes last, relying on short-circuit evaluation. The event is still sent at most once per fragment instance, and the screen view still goes out on every resume. I'll update the comment to say the same.

The pickup-error branch looks for "No pickup on product" in response.getCartResponse().getMessage() but then parses response.getMessage(). The comment says the codes come from the message being split. Checking one field and parsing another is inconsistent, and the nested cart response is probably null on an error, which would throw. I'll check the same response.getMessage() that gets parsed. The loop that follows reads cartResponse.getEntries(), and the local cartResponse may not be set on this path. So when it is null I'll fall back to checkoutViewModel.getCartResponse(). That lookup could still come back null, which I should keep in mind, but it matches how the rest of the fragment reads the cart.

The two ClickableSpan updateDrawState overrides call the two-argument setUnderlineText through reflection and pass R.color.watson_main_green directly. That is a resource ID, not an ARGB value, so when the call works the underline gets an arbitrary color. Each override already resolves the same color for setColor through getResources().getColor. I'll pass that resolved value to the reflective call too, and keep the catch that falls back to a plain underline.

In the voucher chip code, the debug log calls .size() on getAvailableVouchers() and getIwaVoucherInfos() on the line before the null guard, so a null list throws in the log statement itself. Moving the log below the guard fixes it without changing behavior. openStatement loops over statementList.getData() with no checks. I'll return early when either the statement list or its data is null, which matches the existing rule that nothing opens when no key matches.

For tests: a section with several entries should end up with exactly one child view in its product container. Calling trackPaymentPage with no cart and then again with a cart should send the entry-list event once, on the second call, and a third call should send nothing. A pickup error whose nested cart response is null should not throw, and it should collect entries whose codes appear in the message. openStatement with a null list, or with null data, should do nothing. The voucher method should return quietly when either list is null.